Several test classes check analytics events in the same way. Each one flushes the UMA events, reads the Countly sink file line by line, parses each line as JSON, and keeps the params of the last event that matches. The copies differ slightly. Some fail when the sink file does not exist, and they handle IOException differently. We want one shared way for tests to get the params of the last matching event, so that every test behaves the same when the sink is missing and the loop does not drift between copies.

Today LivePanelsTest, AppCoreJobsTest and LauncherJobsTest each carry their own loop over the sink file in the app's files directory. LivePanelsTest's lastTryout already covers a missing file by using an empty list. AppCoreJobsTest and LauncherJobsTest call Files.readAllLines directly, so a missing sink ends in an IOException rather than a null result. AppCoreJobsTest takes the last line of any kind, while the other two filter by event name and, for try-outs, by page. Apart from how they handle a missing sink and IOException, the only real difference between them is the condition on each event.

I'll put a public static lastEventParams(Context, Predicate<JsonObject>) on UnitsJobsTest, which already holds shared helpers such as json(...). It flushes the events, treats a missing sink as having no events, and returns the params of the last event the predicate accepts, or null if none does. The predicate receives the whole event, not just the params, because LauncherJobsTest matches on the "event" field and LivePanelsTest matches on both "event" and the params' "page". IOException becomes UncheckedIOException so callers need no throws clause.

The callers then shrink to one line each. AppCoreJobsTest passes a predicate that always returns true. LivePanelsTest keeps its own wrapper, lastTryout, which now delegates to the helper. Their UMA, Countly, Files and charset imports can go, and I need to check each file for imports that are still used. The existing assertions on brand_id, tile and session_id should keep passing unchanged, and together they pin down the behaviour.